The PDF viewer screen looks up its title text, download button and progress bar by view IDs that no longer match the IDs its layouts declare. Those lookups now fail to compile or find nothing, so the title, the download button and the loading indicator break. The screen's code needs to use the current ID names so the viewer works as before.

In `initView`, `PDFPaperViewActivity` sets the title from the `FILE_TITLE` extra through `R.id.title_name`. When `enableDownload` is true, it shows `R.id.btn_download` and wires it to `checkPermission(PERMISSION_CODE)`. `showProgressBar` toggles `R.id.progressBar`. The layout IDs are probably being renamed in the same sweep that touches the other activities. So these references either stop compiling or, through `mBinding.findViewById`, return null and crash when `.text` or `.visibility` is set. The renames do not all go one way. The title and download IDs move to camelCase (`titleName`, `btnDownload`), but the progress bar moves to snake_case (`progress_bar`). I match each reference to whatever the layout now declares rather than applying one naming rule, and I still need to confirm each new name against the layout XML. `widget_titlebar_btn_back` keeps its current name.

A wrong ID that still exists somewhere in `R` compiles but returns null at runtime. So I check that every lookup hits a view in this activity's layout, including the download button, which is touched only when `enableDownload` is true. Other screens that include the same title bar or progress bar views probably need the same rename. A quick instrumented test should launch the activity with a title and download enabled, then assert that the title text, the visible download button and the progress bar's show/hide all behave.